The HUD time overlay uses a constant named SHADOW_COLOR for the semi-transparent black rectangle drawn behind the time text. It is a background fill, not a text shadow, so the name misleads anyone reading or tweaking the overlay. Rename it to match its purpose without changing how the overlay looks.

In InGameHudMixin the constant holding 0x80000000 is used in exactly one place: the method_25294 call that fills the rectangle from bgX, bgY to bgX + bgWidth, bgY + bgHeight. The comments already describe it as the transparent background ("Transparenter Hintergrund"). Calling it SHADOW_COLOR suggests a text drop shadow, which is confusing because the text itself is drawn separately with TEXT_COLOR. Someone could change it expecting the text's shadow to change.

I'm renaming the field to BACKGROUND_COLOR and updating its single use in the fill call. The value, visibility, and static final modifiers stay as they are, so the rendering is unchanged. The field is private, so nothing outside this class can reference it. It's worth a quick search of the project for any leftover SHADOW_COLOR mentions in this file. There is no behaviour to test. A successful compile and an unchanged overlay in game are enough.